The armor tick handlers for the colored Among Us armor sets compute the wearer's x, y and z every tick and never use them. Only the entity reaches the procedures. The handlers should drop this wasted per-tick work and noise while behaving exactly as they do now.

In each chestplate and boots onArmorTick override, the code casts entity.field_70165_t, field_70163_u and field_70161_v to ints and stores them in x, y and z. It then builds a HashMap holding only "entity" and passes it to the matching BodyTickEvent or BootsTickEvent procedure. The three locals are never read and never go into the map. They are dead code that runs every tick and probably draws unused-variable warnings. I delete them and leave the map and the procedure call as they are. I don't add the coordinates to the map instead. The chestplate comments already say the procedure receives only "entity", so feeding it more keys would change what it receives without any need.

The same pattern repeats across the lime, pink, orange and green items, and likely the other colors too. I'll apply it to both handlers in each file. Before calling this done I still need to check that no procedure expects x, y or z keys. A test should confirm that each procedure still gets a map containing exactly the entity, once per tick, for both chestplate and boots.